CourseContentAdapter inflates its row layout and looks up the cover, price and play-count views by raw integer resource IDs. These numbers break when resource IDs shift between builds, and nobody can tell which view they mean. The adapter should refer to its resources by name.

CourseContentAdapter inflates its row with a bare integer in onCreateViewHolder. CourseViewHolder also fetches cover, price and playCount by bare integers, while root, teacherName and courseName already use R.id names. Those integers are only valid for one resource table. If the build assigns IDs differently, findViewById can return null or the wrong view, and binding then fails or shows data in the wrong place. I'm replacing them with R.layout.item_course_content, R.id.param_rounded_image_view, R.id.right_price_text and R.id.param_text_view4. The generated constants are checked at compile time and follow any renumbering.

The same cleanup applies to the sibling adapters: CourseListAdapter, MateAdapter, ManagerAdapter, MineLiveAdapter, FaceAdapter and EnterpriseSelectedAdapter. CourseListAdapter shares the cover and price IDs with this adapter, so I'll keep the names consistent across both. For playCount, I still need to confirm that item_course_content actually declares param_text_view4 and the other names. A test should inflate a row and assert that cover, price and playCount are non-null and of the expected view type.